The view binding classes find their child views through a helper named b_2.o from the ib package. The name is unclear, so readers cannot tell what the call does without digging into it. That matters in files like FragmentInfoLoyaltyCardBinding, where every required child lookup in bind goes through it. The bindings should use the standard AndroidX view-binding lookup instead. A reader can then see at once that each line is a child-view lookup by id. Behaviour must not change: each required view is still checked for presence, and a missing one still fails bind with the failing id.

Right now the bind method in this loyalty-card binding runs a labelled missingId block. For each child (appBarLayout, btnAddCard, collapsingToolbar, cvImg, imgCard, llMain, toolbar) it sets id, calls b_2.o(rootView, id), casts the result, and breaks out if it is null. The message after the block then names the view that failed. The only thing wrong is the lookup call. b_2.o says nothing about what it does, and the class depends on an ib import for what is plainly a find-child-by-id operation. The sibling bindings for invoice payment, user data and Orzu send OTP follow the same pattern and need the same treatment.

I'll replace each b_2.o call with ViewBindings.findChildViewById from androidx.viewbinding, and swap the ib.b_2 import for that class. I don't want to rename or wrap b_2.o in place. That would keep a second helper alive for something the library already offers, and generated-style bindings normally call findChildViewById directly. The casts, the null checks, the order of lookups and the id assignment before each lookup all stay as they are. The f3.a_2 and f3.ViewBinding implements clause is a separate matter, and I leave it untouched. Before settling on this, I should confirm that b_2.o really is a plain lookup over the root's descendants that returns null when nothing is found. If it did more, such as throwing or searching differently, the null-break semantics would quietly change. I also need to make sure the androidx.viewbinding dependency is on the module's classpath.

A test should inflate the layout and check that bind returns a binding whose fields are non-null and of the expected types. It should also remove each required child, including ones checked but not stored, and check that bind still fails with a message naming that id.